On the club list screen, after searching for a keyword and pressing Back, picking a category from the interest popup still sends the old keyword as a search term. The category then shows no or wrong clubs. After Back, a category pick should list all of that category's clubs, with no search words.

Today the handler for message 1 sets club_overview_title to whatever "tital_name" carries and stores the same string in name. InitializeFragment then puts name into the bundle as searchName whenever it is non-null. Back probably posts message 1 with the default title, R.string.l_xb51. That leaves name holding the default title text, so every later InitializeFragment searches for that text. The comment near InitializeFragment also says searchName is sent once any title arrives, and that describes the bug. Message 4 picks its adapter from name too, so a stale value affects that as well.

I'll keep a single handler. When the incoming title equals the default string, name becomes null; otherwise it keeps the keyword. Changing what Back sends would be another route, but the title still has to show the default text. A test should search, press Back, pick a category, and expect only that category's clubs. A second Back should restore the full list and a third should finish the activity.